The training common layout binding does not build against the real AndroidX data binding library. It imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a bare databinding package. It also calls members with short, unclear names: a static mapper, an includes setter, a field-change hook and a method run on the included header. Finally, it writes the header's containing-binding field directly. The class should compile and run on the androidx.databinding public API, with the same behaviour as today: the action bar is included in slot 1, views are mapped by id, and header changes are still forwarded.

Today the class fills a 14-slot IncludedLayouts in a static block. It registers the action_bar layout under slot 0 with binding index 1 and maps slots 2 to 13 by view id. The constructor maps the view tree through ViewDataBinding.m, and the header gets wired by assigning header.mContainingBinding = this. An override named n dispatches local field 0 to onChangeIncludedHeader, and executeBindings finishes by calling includedHeader.f(). None of these names exists on androidx.databinding.ViewDataBinding, and mContainingBinding cannot be written from outside there. So the imports and every call site have to move together.

I'm switching each call to its public counterpart rather than keeping a local shim of the old names. Sibling bindings such as TrainingRecordDetailBinding2, ReservationLessonBinding2 and PassListBinding need the identical migration, so one consistent mapping is better than a compatibility layer. The mapping is: setIncludes for a, mapBindings for m (it now also takes the bindingComponent), setContainedBinding for the field write, onFieldChange for n, and executeBindingsOn for f. I have to watch argument order, because two of these reorder their parameters. setIncludes takes the names array before the index array, so {"action_bar"} goes ahead of {1}. onFieldChange takes (localFieldId, Object, fieldId), where n took the two ints first. Passing them in the old positions would fail to compile in the includes case rather than silently misroute things. IncludedLayouts no longer gets its own import. It should resolve as the nested type inherited from ViewDataBinding, though the base class hierarchy still needs a look to confirm. The library also requires setVariable, and this layout binds no variables, so it returns false.

A test should inflate the layout and check a few things. The header should end up in slot 1, and the views should land in their id-mapped slots. A change on the header should reach onChangeIncludedHeader under local id 0. executePendingBindings should clear mDirtyFlags and also run the header's pending bindings. setVariable should return false for any id.